The product detail sheet (activity_produto_servico_ficha) opens empty. Its binding finds the views by id but never fills them from ProdutoServicoViewModel or the stock (estoque) variable. The sheet should show the product's description, characteristic, code, barcode, unit, price, special condition and notes, and the cost only when the view model allows price and cost to be seen. It should also show the product image, or a "sem imagem" placeholder, plus the stock quantity and balance and the list header for the product's kind: lots, grid or serials. Empty values should be hidden, and the screen should update when the view model's fields change.

Right now ActivityProdutoServicoFichaBindingImpl is only a shell. It maps 13 bindings, has no includes, and registers zero observed fields. executeBindings just clears mDirtyFlags, and onFieldChange always returns false. The RecyclerViews and TextViews reach the base class by id, and mViewModel and mEstoque can be set, but nothing reads them. So the sheet shows nothing, and a change to an observable in the view model never triggers a rebind. The root is also typed as a LinearLayout. I am making the root a scroll view, with the content container at index 28 holding the included layout_produto_imagem, so the binding has to follow that.

I am declaring the include in sIncludes with its binding at slot 13, and growing the map to 29 entries. The eleven bound texts sit at 14 to 24, and the three stock headers (lots, grid, serials) sit at 25 to 27. I keep them in two arrays so I don't need fourteen separate fields. The constructor clears their tags the way the root's tag is cleared, and it registers the image binding with setContainedBinding. Because that binding is now a child, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all have to forward to it. If they don't, the image never refreshes or never reports pending work. The image binding itself also needs to set the container's visibility from imagemVisivel, and to show the bitmap or fall back to R.drawable.sem_imagem.

For observation I use ten local field slots. Descricao, caracteristica, codigo, barras and unidade take slots 0 to 4, preco and custo take 5 and 6, visualizarPrecoCusto takes 7, and condicaoEspecial and observacao take 8 and 9. The code structure suggests giving each field its own dirty bit and rebinding only that view. I am choosing one flag, 0x1, for the view model and all its observed fields, so any whole-value change (fieldId 0) rebinds every view-model text. The work is small and this keeps the flag mapping down to viewModel, estoque, and the 0x4 that invalidateAll sets. Stock uses 0x2 and is handled in its own block, so the same flag doesn't tie the two together.

A small helper takes a text, an optional string resource to format it with, and a visibility condition. When the text is null or empty by HelperString, or the condition is false, the view is set to GONE. Formatting happens only when there is a value, so a format resource is never filled with null. The null cases need care. With no view model, every text is null and hidden, and the image binding gets a null view model. Cost is formatted with HelperNumber.toCurrency no matter what, but it is shown only when visualizarPrecoCusto is non-null and true. Price goes through toCurrency only when there is a view model. With no estoque, quantity and balance are hidden and all three headers are GONE. Otherwise each header follows isLote, isGrade and isSerial.

Other things to check: the layout XML probably needs the scroll view root, the include and the new text and header views placed so their indices match. ProdutoServicoViewModel must expose these getters and getImageViewModel. The string resources produto_codigo, produto_codigo_barras, produto_unidade, produto_preco, produto_custo, produto_estoque and produto_saldo must exist.

A test should pin down several behaviours. A null view model hides every text. An empty description is hidden, while a filled one is shown as-is. Code and unit are formatted through their resources. Cost is hidden until visualizarPrecoCusto becomes true, and then appears after pending bindings run. Setting a new value on an ObservableField rebinds that text. A lot-type estoque shows only the lots header, and a null estoque hides all three. The image shows the placeholder when there is no bitmap.